The adapter behind the online card list in BindMemberCardActivity is called TagClickHandler. It is a RecyclerView adapter that shows member cards, not a tag click handler. The name misleads anyone reading or reusing it. Give the adapter a name that says what it does, with no change in behaviour.

BindMemberCardActivity fills onlineCardList with fifteen placeholder MemberCard objects. It sets the adapter by building a TagClickHandler from that list, the activity and false. TagClickHandler extends RecyclerView.Adapter<MemberCardViewHolder>, and its own doc comment calls it the card list for online card applications, one MemberCardViewHolder per row. So the name is the whole problem. The fix is a plain rename to OnlineCardAdapter in the ui package. A wrapper or subclass under the new name would leave the misleading class in place.

The class declaration, its constructor and its fields keep the same shape. The clickable argument is still accepted and, as far as the constructor goes, still not stored. I keep it as is so callers don't change. In this activity the import and the setAdapter call have to switch to the new name. Any other users of TagClickHandler in the project still need a look. The compiler is the real check here. A quick run confirming the list still shows its rows is enough.